The DAO implementation classes, BackgroundDao_Impl among them, do not compile against the real AndroidX Room, SQLite and annotation libraries. They import classes from bare packages such as roomutil, sqlite, room and annotation. They also rely on an EntityDeletionAdapter type that the AndroidX Room runtime does not provide. The DAOs need to build and run against the standard androidx.room, androidx.sqlite.db and androidx.annotation artifacts, so the project can use the stock Room dependency. Query and deletion behaviour must stay exactly as it is today.

BackgroundDao_Impl currently imports CursorUtil and DBUtil from roomutil. It takes NonNull from annotation, the SupportSQLite types from sqlite, and the Room adapters and RoomDatabase from room. None of those are the packages the AndroidX libraries publish, so the class cannot resolve its dependencies. The deletion field and its anonymous subclass use EntityDeletionAdapter. The Room runtime's counterpart for entity deletion and update is EntityDeletionOrUpdateAdapter, which has the same role: a createQuery override plus a bind step. Swapping that type should leave the DELETE statement and its binding untouched.

The fix is to repoint every import at its AndroidX package. CursorUtil and DBUtil move to androidx.room.util, the SupportSQLite types to androidx.sqlite.db, NonNull to androidx.annotation, and the Room classes to androidx.room. The deletion field's type and its anonymous class both change to EntityDeletionOrUpdateAdapter. I could add local shims under the old package names instead. That would keep a parallel copy of Room internals alive, and the point is to depend on the real library. Anything in converter, such as ListIntegerConverter, and the bean-level converters like BackListConverter are project classes, so they stay where they are.

The same swap has to happen in every sibling DAO: CarDao_Impl, FriendInfoDao_Impl, BannerRoomDao_Impl, the contract DAOs and others. FriendInfoDao_Impl also needs StringUtil and SharedSQLiteStatement moved. I still need to check the build file for the Room and sqlite dependencies. I also need to check that the Room version in use exposes the util classes these files call. A test should insert, query and delete a BackgroundItemBean and confirm the converted userDetailBackList survives a round trip.